The type-swapping tool for aapt .ap_ files rewrites more than plain references and attribute references. It also changes dynamic reference and dynamic attribute values, and the typed values of CDATA nodes in compiled XML. Those values should stay byte-for-byte as they are. Only ordinary reference and attribute values, plus the structures already covered, should have their type ids swapped.

Right now `value` passes the data word to `id` for Res_value data types 1, 2, 7 and 8. In compiled XML, the chunk walk handles three chunk types: the resource map (0x0180), where it swaps every id; element starts (0x0102), where it runs `value` on each attribute's typed value; and CDATA chunks (0x0104), where it runs `value` on the typed value. The dynamic types and CDATA payloads are outside what I want the tool to touch. Rewriting them probably means an id-like data word gets swapped that should have been left alone.

The fix is to narrow the condition in `value` to types 1 and 2 and drop the CDATA branch from the chunk loop. Since `value` is shared, this also stops the .arsc side from rewriting type 7 and 8 values, which is intended. The header comment needs to stop mentioning CDATA. A test should build an .ap_ where a type 7 or 8 value and a CDATA node hold a 0x7f id of a swapped type, and check that they come out unchanged while type 1 and 2 values and resource-map entries are still swapped.